The sync upload in TelvoNexTask leaks resources. When the server returns a non-OK status, or when writing the request or reading the response throws, the HTTP connection is never disconnected, and the request writer or response stream can be left open. Sync runs over and over in the background, so these leaks pile up. Every exit path should release what the upload opened, and the sync behaviour should otherwise stay exactly as it is.

Right now the method opens a HttpURLConnection, configures it for a JSON POST, writes the body through an OutputStreamWriter, checks getResponseCode against HTTP_OK, and reads the body with FileUtils.readStream. It never calls disconnect. The early return false on a non-OK code skips all cleanup. If out.write throws, the writer is not closed, and if readStream throws, the input stream is not closed either. Each leaked connection can hold a socket, and this task runs repeatedly, so the leaks add up.

I want to keep the existing control flow and only make cleanup unconditional. A whole-method try/catch doesn't fit, because the method's current handling of exceptions should stay the same. I'll wrap the connection work in try/finally and call connection.disconnect() in the finally block. Inside that, the writer and the input stream each get their own try/finally close. I'm using explicit finally blocks, not try-with-resources, probably because the codebase targets older Android API levels; I still need to confirm the minimum SDK. response is declared before the try so parseResponse can still use it after the connection is gone. That works because the body has been read fully into a string by then. A test should cover three cases: a non-OK response still disconnects, an exception during read or write still closes the stream and disconnects, and a 200 response is parsed exactly as it is today.